Formula SUM drops most of an argument that starts with a reference but is not a range. For example, SUM(A1*2,ROUND(A3,0)) treats A1*2 as plain A1. Each such argument should be summed as a whole expression, so spreadsheet-style formulas give the expected totals.

Today the SUM branch looks at each argument. If it starts with an ID token, it saves the text and advances. A following COLON makes it a range passed to rangeSum. Anything else is taken as context.cellValue(first). Whatever follows the identifier, like *2, is never folded into that argument, so A1*2 counts as A1. An argument starting with a function name such as ROUND probably goes wrong too, since the name is treated as a cell.

I don't want to reimplement expression parsing inside SUM. Instead I'll save position and the current token before advancing. When no colon follows, I rewind to them and call comparison(), which already handles references, functions and operators. The range case and the A1: fallback stay as they are. The SUM comment needs updating. The test should pin SUM(A1*2,ROUND(A3,0)) to 9.0 and keep SUM(A1:A3,4) at 14.0.